The account dialog code, and several nearby files, import classes under aliases that describe something else. `bind.BindContext` is brought in as `DeletAccDailog`, and elsewhere as `CancelAction`. `util.ViewFinder` is brought in as `AnalyticsManager`, yet it is only used to look up child views and to navigate. Anyone reading these files is misled about what is being called, and the same class carries different names in different files. I want every use in these files to refer to these classes by their real names. Behavior must stay exactly the same.

In `AccountDialogAction` the delete-account and sign-out branches each build a `Dialog`. They inflate a layout and check a chain of child views: `txtCancel`, `txtDelete`, `txtDeleteTitle` and `txtDeleteMessage` for delete, and `txtCancel`, `rating_description` and `txtSignOut` for sign-out. A `missingId` variable records which view is being checked at each step. The dismiss action is built as `DeletAccDailog(6)`, and the premium branch calls `AnalyticsManager.navigate(fragment, R.id.premiumFragment, bundle)`. Both names are import aliases. `DeletAccDailog` is really `bind.BindContext`, and `AnalyticsManager` is really `util.ViewFinder`.

The problem is only the aliases. `AnalyticsManager` suggests event tracking, but every call site here does view lookup or navigation. `DeletAccDailog` is misspelled and wrong for the sign-out branch, where the same `BindContext(6)` object also serves as the dismiss action. In `FunctionAdapter`, the same `BindContext` is imported as `CancelAction`. `AccountBindingInflater` also imports `ViewFinder` as `AnalyticsManager`. So one class carries several names, and a search for `ViewFinder` or `BindContext` misses these call sites.

I could rename the aliases to something more accurate, such as `DismissAction`. But that still hides the real type behind a second name that can drift again, and the code already uses plain imports for `ContainerBinding`, `FunctionAdapter` and `DialogFinishAction`. Plain imports under the real names match the rest of the file and make searches work, so I'm dropping the `as` clauses and replacing each aliased reference with `BindContext` or `ViewFinder`. Nothing else in the expressions changes. The argument 6 to `BindContext`, the view ids, the casts to `MaterialTextView?`, the `ContainerBinding(layout, ..., 0)` and `ContainerBinding(layout, ..., 14)` calls, and the `ARG_FROM_ACCOUNT` bundle all stay as they are.

I need to check for clashes. If any file already declares or imports something else named `BindContext` or `ViewFinder`, dropping the alias would make the name ambiguous or change which class it resolves to. Since the alias existed, that is worth checking in each file I touch. Inside this file, the chain of nested null checks relies on `ViewFinder.findChildViewById` returning null for absent views, and that behavior doesn't change because the same object is being called.

The same edit has to go into `AccountBindingInflater`, which looks up the back button, the buttons, the layouts, the recycler and the avatar, and into `FunctionAdapter`'s device-removal dialog. Other files probably use the same aliases too. I'll search the project for `as AnalyticsManager`, `as DeletAccDailog` and `as CancelAction`, plus any other `as` alias of these two classes, and convert them all. Leaving one behind would defeat the point. If a real analytics class named `AnalyticsManager` exists somewhere, that file needs a careful look so I don't confuse the two.

There is no runtime change, so the main test is that the project compiles and the existing tests still pass. If there are UI tests for the account screen, they should still confirm three things. Tapping delete account opens the delete dialog with cancel and delete buttons. Sign out opens its dialog. The premium route navigates to `premiumFragment` with `ARG_FROM_ACCOUNT` set to true. A grep of the touched files confirms that no `as` alias of `ViewFinder` or `BindContext` remains.